Reopening the card expiry date picker does not land on the month and year the user just chose. The chosen values go into misnamed, swapped fields that the picker never reads. It should reopen on the last picked month and year, and otherwise start from today.

Today the payment fragment's date callback writes the month string into `expiryYear` and the year string into `expiryMonth`. The picker fragment, written in Java, reads `CreditCardBasePaymentManager.selectedMonth` and `selectedYear` as if they were static fields. So preselection never reflects what was picked. I am giving the companion object explicit `selectedMonth` and `selectedYear` vars next to the real card fields (`cardHolderName`, `cardNumber`, `cardCvv`, `expiryMonth`, `expiryYear`). The fragment writes the picked values there and clears them in `onViewCreated`. Whether `onDestroyView` also clears them, as the comment says, still needs a look.

From Java, a plain companion var is reached through `Companion.getSelectedMonth()`, so the picker calls that. Adding `@JvmField` would keep the old static-style syntax. I'd rather not annotate only these fields while the rest of the companion stays plain.

The parsing behaviour in mode 0 stays the same. A value outside the picker's range is clamped, and a non-numeric string throws. A test should pick a date and reopen the picker to check it shows that month and year. It should also check that after a fresh `onViewCreated` the picker falls back to `Calendar.MONTH + 1` and the current year.